The top-bar renderer reads connection quality through a getter-style method on the game state, while the state is moving to plain property names across the codebase. The connection bars and the latency text need to keep working against the renamed state, so that the build still compiles.

In this renderer, renderConnectionIndicator and the block that draws the ms text both call getConnectionQuality() on the game state (gameState in one, state in the other) to pick a bar colour through getConnectionColor, and the indicator also uses it for getFilledBars. The state types are being reworked elsewhere. The manager's header comment lists connectionQuality as a connection field, next to renames such as reconnecting, turnTimeRemaining and selectedPawn. So the natural fit is to read connectionQuality directly as a Kotlin property, like the other fields, and not keep a wrapper method. That means two call sites here, with the same value flowing through the same helpers.

The early return on GamePhase.WAITING before the colour lookup stays as it is. I still need to check whether getConnectionQuality is removed from GameState or kept, and whether any other renderer or test calls it. A test should confirm that the bar colour and the filled-bar count for a given quality come out the same when read through the property.